Null checks on parameters and expression values currently go through a project-local NullChecks helper, and this file and others each use it in their own copy of the same pattern. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics the codebase already depends on. Null arguments should still fail fast with the same names and expression descriptions, and there should be one consistent convention across the codebase.

In BoundCallbacks' refresh path the code casts its two captured objects to the host fragment and the FragmentRankingBinding. It checks them with NullChecks.checkParameter under the labels "this$0" and "$this_apply". It then looks up the selected fragment in mFragments by the view pager's current item and checks that with NullChecks.checkExpression before it casts and dispatches to RoomRankingFragment.loadRoomRanking. The behaviour is right. What I want to fix is the dependency on the local helper, because Kotlin's own Intrinsics class already does this job and other classes are moving to it at the same time.

I am making a like-for-like swap: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and I add the import. The label strings stay the same, so the failure messages still name the same parameter and expression. I am not changing the empty-list guard, the cast or the dispatch. I still need to search for any leftover NullChecks callers and then decide whether to delete the helper. A test should pass a null binding or host and check that the call throws with the original parameter name in the message.